On the weibo detail screen, a post's actions should read as one action bar: 转发, 评论 and 点赞 sitting side by side on the same row, left to right, with each count shown on its own button rather than off to one side. The 更多 menu belongs in the title bar, level with the back button. This is tracked as V-20 (issue 47). The layout needs a check that pins this arrangement on a phone-sized screen, so a later layout edit cannot quietly break it.

The detail screen loads the post from /weibo/getWeiBoDetail.html and fills in the counts. The support view shows priseTimes, comment presumably shows commentTimes, and publish presumably shows forwardTimes. The existing tests check behaviour such as deletion, not geometry. What I need to protect is the visual contract: the three containers, container4, container5 and container6, share one row, and each one holds its count view. The menu view also has to line up with layout_topbar_back at the top of the title bar.

I'll write a Robolectric test under a fixed qualifier, w360dp-h780dp, so that layout gives real sizes. A small helper turns a view's location in the window and its size into a Rect. Under Robolectric, absolute screen coordinates are less dependable, so in-window positions are the better basis. First the test waits until support reads "5" and has a width greater than 0. Without that, I could measure views that have not been laid out yet, and every Rect would be empty, so no button would contain its count. Then, for each button and count pair in order, I assert three things. The button's top equals the first button's top. Its left is not less than the previous button's right, which means they sit side by side with no overlap. Its Rect contains the count's Rect. Equal tops is strict, but these buttons should share one row, so any drift is worth catching.

Finally I assert that menu and layout_topbar_back have equal tops, which pins 更多 in the title bar. The only import I need is android.graphics.Rect. If the layout does not meet this yet, the layout XML will need adjusting, and that still needs a look.